The auction room test checks that the records tab loads its data, but nothing checks that tapping the seat tab afterwards returns the pager to the seat's page. A regression there would go unnoticed. The test should cover switching back to the seat tab, then return to the records tab.

Right now the test taps "@id/tab_2", waits through OrderApiStub.await until the texts include "520", and asserts that "3 days" appears. It then goes straight to tapping "@id/vp/iv_btn" to close the set-up dialog. So only one direction of tab switching is checked. Whether "@id/tab_1" moves the pager back to its first page is never checked.

I will tap "@id/tab_1", look up "@id/vp" through room.app.find, cast it to androidx ViewPager, and assert that getCurrentItem() is 0. Checking the pager index is more direct than checking for text on the seat page, which may also stay on screen while another page shows. After that I tap "@id/tab_2" again, because the following step expects the pager to be on the records page, where iv_btn lives. That step probably needs no further waiting, since the data is already loaded. The only other change is the ViewPager import.